In the series detail squad list, tapping a format header such as "ODI" to expand or collapse it shows the wrong arrow icon. It is the opposite of the icon a row gets when it is first drawn in that same state. The arrow should always match whether the section is open, whether it was opened by a tap or was already open when bound.

InningExpandClickListener reads item.expanded, changes the arrow and the expandable section, and reports !isExpended. It never writes the flag itself. The section visibility is right: GONE when the item was expanded and VISIBLE when it was not. The icons are swapped, though. Collapsing sets ic_collapse and expanding sets ic_expand, so after a tap the arrow shows the opposite of what bind would draw for the new state. The fix is to swap the two drawables so each branch sets the icon for the state it moves to. I also need to reword the comment, which wrongly says the views follow the current flag. Changing bind instead would break every row that was never tapped.

For the test in SeriesDetailTest, I expand the ODI row and then compare its arrow's drawable constantState with the arrow on list.getChildAt(0). That row is already showing "Chennai Super Kings", so it is probably expanded as bound. Comparing with constantState avoids depending on drawable instance identity. The existing collapse step then checks that the row folds back to just "ODI".